The Javadoc in the WeChat sign-in classes (ResultDispatcher, WxRequest, WxPayProvider) is in long, awkward English, and some of it only repeats the method name. The team works in Chinese, so these comments should be short Chinese summaries, and comments that add nothing should go.

ResultDispatcher keeps two listener lists, defaultListeners and tempListeners, plus a delegate. Its class comment explains, in stilted English, that a sign-in from a temporary caller is heard once and any other sign-in always includes the delegate. The one-line comment on get(int from) ("the listeners of a sign-in from from, as one") only restates the signature and the anonymous WxRequest it returns. I am rewriting the class comment as one Chinese line that keeps the same facts: listeners are split by where the sign-in came from, the temporary caller is notified only once (the "1" in the old comment), and the others always get the registered delegate. I am dropping the comment on get. I am not touching the logic.

The related interfaces get the same treatment so the module reads the same throughout. WxPayProvider's comment becomes a short Chinese description. In WxRequest, the class comment is shortened and the redundant comment on dispatch is removed. I deliberately drop the detail about ad type -1 and the landing URL; whether that should be documented somewhere else still needs a look. Nothing here changes behaviour, so no test needs to change. A compile check is enough.